In the reply-template picker on compact windows, choosing a template from the bottom sheet doesn't close the sheet, so the user has to dismiss it by hand after every pick. On these narrow screens, tapping a template should select it and then close the sheet, in that order. The list should still show the same templates, formatting and current selection, and dismissing the sheet without picking should keep working as it does now.

In CompactTemplateLayoutKt, the sheet content is a trailing lambda that only calls templateList with the templates, onTemplateSelected, formatText and selectedTemplate. onDismiss goes to the sheet itself but never reaches the list. A pick therefore selects the template, and nothing closes the sheet. I don't want to write another ad-hoc wrapper lambda. GuardedComposable already does this: it takes a value-change callback and a follow-up action and chains them through ChainedCallback, checking both with O before it rebuilds. So I'll build the sheet content from GuardedComposable(onTemplateSelected, onDismiss, formatText, templates, selectedTemplate), wrap it with gf2(-1, true, …), and adapt it with gf2.asFunction to a ColumnScope content lambda. gf2 is an unclear name, so I'll check that asFunction really yields a lambda the sheet can call. The doc comment needs the same update.

GuardedComposable's fields and constructor currently use fl5/bl5. To accept these callbacks directly I'll retype them to Function1/Function0 and cast onTemplateSelected and formatText to Function1<Any?, Any?>. Every other constructor caller, and code that reads these fields, probably needs the same retyping. UserPermissionsContentInvoker is moving to Function0/Function1 as well, but the remaining callers still need checking. The body only runs when composer.F accepts the changed bits, so I'll make sure the flags passed through still let it compose. A test should pin down three things on a compact width: tapping a template calls onTemplateSelected with that template and then onDismiss, each exactly once. The list contents and the highlighted selection don't change. Dismissing without a pick doesn't call onTemplateSelected.